On the audit detail screen for network-development orders, gift rows and display rows show their title and content text in the wrong colour, often nearly invisible, rather than the app's standard text colour. Both rows should use the theme's normal text colour like the rest of the screen, so auditors can read gift and display details without strain.

In the adapter inside AuditNetDevelopOrderDetailActivity, both the gift branch and the display branch call setTextColor on tv_display_title and tv_display_conent with R.color.text_color passed in directly. TextView.setTextColor(int) expects a packed ARGB colour value, not a resource ID. So the generated ID number is read as a colour, which produces an arbitrary and probably mostly transparent or garish colour. That is the cause of the odd text.

The fix is to resolve the resource first with getResources().getColor(R.color.text_color) at both call sites. Since the adapter probably sits as an inner class of the activity, getResources() is available there. ContextCompat.getColor would avoid the deprecated overload on newer APIs, but I'd keep to the call that fits whatever the project already uses and not pull in a support dependency for two lines. Because views are recycled, these rows must still set the colour explicitly every time, and they keep doing so. A quick check should confirm that both gift and display rows render in text_color after scrolling and recycling.